The type behind fragment lifecycle republishing is called NetworkClient2, yet it does no networking. It is a value subject that pushes events to subscribers. It also exposes several method names for what looks like the same action: publish, emit and update. Readers of lifecycle, rendering, routing and settings code are misled about what the object is and have to check whether those methods really differ. Please give the type a name that says what it is and use one standard push method everywhere. Behaviour, including the order in which events reach subscribers, must stay exactly as it is today.

In this observer, kind 5 builds its target with a no-argument constructor of NetworkClient2. Every lifecycle callback, from onFragmentAttached through onFragmentViewDestroyed, casts the target and calls publish with the matching LifecycleEvent2. Kind 6 keeps a LifecycleSubject created with createWithValue(null, false) and calls onNext. The class comment and the constructor comment both describe the non-6 target as a NetworkClient2. So the lifecycle stream for kind 5 is a plain subject that carries a misleading name.

The root issue is naming, not logic. NetworkClient2 is used as a reactive subject across the project. BackgroundServiceController uses it to track lifecycle, GlRenderer for draw and visibility signals, DistanceFormatter for a unit flag, and routing code for progress states. Call sites reach it through publish, emit or update, and FunctionRefAdapter already binds to it by the string "onNext". That strongly suggests these methods all probably forward to the same push operation. I still need to confirm that none of them does anything extra, such as deduplicating or switching threads, before I fold them together. I am settling on StateSubject, which says what the type is, with onNext as the single push method, since that is the name subscribers and adapters already expect.

I could keep NetworkClient2 and add onNext next to the old methods. That leaves the wrong name and three synonyms behind, which is what confuses readers. I could also reuse LifecycleSubject for kind 5, but it is typed for FragmentLifecycleEvent and is seeded with a null value, while kind 5 carries LifecycleEvent2 and starts with no value. Merging them would change what new subscribers receive on subscribe. A plain rename keeps each stream's semantics.

The factory methods need care. createDefault(false) and withValue(FALSE) both seed an initial value elsewhere. Their replacement is create(value, true), and I have to make sure the second argument really means "start holding this value". Otherwise DistanceFormatter's useMetric and GlRenderer's visibleSubject, whose value the renderer reads with getValue, would lose their starting false. Here kind 5 uses the no-argument form, and it has to stay valueless so that late subscribers do not get a stale event.

Beyond this file, every reference has to move at once, or the build breaks. That includes field types in BackgroundServiceController and GlRenderer, the casts in FunctionRefAdapter, the class literal passed with "onNext", ActivationController's stateClient as read in EventConsumer, and the planner's progress field in DispatchTask5. Comments that name the type need rewording too. This observer keeps its existing limit: only kinds 5 and 6 are usable from the constructor. Any other kind would fail its cast in onFragmentViewDestroyed. I am not touching that behaviour, only the type named in the description.

A test should attach a kind 5 observer to a subscriber and drive a full fragment lifecycle. It should then assert that the subscriber receives CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and the attach and detach events, in the order the callbacks fire. It should also check that nothing arrives before the first callback. A matching check on kind 6 confirms the LifecycleSubject path is unchanged. For the seeded uses, a test should read getValue right after construction and expect false.